The seek-bar listeners in GLActivity build their "label: value" text through a long, awkward StringBuilder chain. That makes two simple UI labels hard to read. They should use plain, readable string building, and the text users see while dragging must stay exactly the same.

In GLActivity, onProgressChanged for the fog thickness and tree size seek bars sets txtFogThickness and txtTreeSize with new StringBuilder(String.valueOf(getString(...))).append(": ").append(progress).toString(). The String.valueOf wrapper adds nothing, since getString already returns a String. The whole chain is just a verbose way of writing concatenation. I'll swap it for getString(R.string.fogThickness) + ": " + progress, and the same with R.string.treeSize. The compiler produces equivalent string building, so the output is identical: the label, a colon and a space, then the integer progress.

I could use a formatted string resource with a placeholder instead, which would also help localisation. But that means changing resource files, and it changes more than this cleanup calls for. Nothing else needs to change: the comment about saving only on touch release stays true. A check should confirm the label reads, for example, "Fog thickness: 0" at zero and tracks the value while dragging.